On map 0, clearing the arena does nothing: no score screen appears after its enemies are killed. Also, stepping on the spring holds the player without ever throwing them off. The arena should lead to the kill-count score screen, and the spring should launch the player forward.

In MakeData the arena row is built with box(...), widened to 31 shorts, and given mode, autoScroll, fuse 300 and selectSpeed. Word 5 is left at its default, so the arena probably points at no script and nothing fires when it is cleared. Map 0's event data is gaining an event 2: when variable 2 is 0 and the arena's two enemies are dead, it sets the variable and shows the score screen. So I set a[5] = 2 to hook the arena to that event. This is probably better than a position trigger because it keys off the kills.

The spring row currently uses direction 2, and its comment says it holds the player in state 21. With the player's new state-21 handler, a spring that has a direction throws the player forward, and one without sends them straight up. So I set the spring's direction to 0, facing left. Tests should check that the score screen shows once, pays 100 a kill, and then returns to state 4. They should also check that the spring puts the player in state 21, then 6, and the player lands more than 16 px to the left.